The screen called the "history" fragment actually shows the table of contents of each loaded dictionary source, and it is not a list of opened articles. That naming blocks adding a real history of visited articles. The contents code should be named for what it is, so that "history" is free for the article-visit history.

Today HistoryFragment2 keeps a static history list of HistoryEntry objects. Each holds a source URL, title and a HistoryTree built from the locate result. HistoryNodeAdapter walks that list, matches dictionaryName against sourceUrl ignoring case, and calls findNode to get its folder. None of this is history in the user's sense. It is the contents of each source. I want HistoryEntry to become a plain record of an opened article (a store, a URI and display text), so the per-source record needs its own type, and the fragment should be renamed to match.

I am doing a pure rename instead of an adapter or a subclass, so behaviour stays the same. This adapter only swaps HistoryFragment2 for TocFragment and the cast to TocEntry. The static history field, findNode and the case-insensitive match stay as they are. DictionaryLoadOperation, FolderAdapter and HistoryItemClickListener2 move the same way, along with the node type's new package. Any leftover cast to HistoryEntry would now fail at runtime on the raw ArrayList, so I still need to check the remaining callers. A test should confirm that a folder key still resolves to the same node.